The test Device class looks through an alert dialog's buttons in two places: once to find a button by its label, and once to build the text dump of the screen. Each place repeats the same visibility check with raw numbers for the button ids, and the two loops run in opposite orders. I want one consistent definition of "the buttons that show" used in both places, in positive, negative, neutral order, so lookup and dump cannot drift apart.

Right now `find` loops `lWhich` from -3 up to -1, which is neutral, negative, positive. The screen-dump code loops from -1 down to -3, which is positive, negative, neutral. Both call `getButton`, skip nulls and skip buttons that are not `View.VISIBLE`, and `find` also compares the text to the label. The same filter lives in two places, with bare numbers standing in for the `AlertDialog` constants and with opposite iteration orders. Nothing keeps the two in sync, so a later change to one could easily miss the other.

I'll pull the filtering into one private static method that returns the visible buttons as a list. It will run from `AlertDialog.BUTTON_POSITIVE` down to `AlertDialog.BUTTON_NEUTRAL` using the named constants. Both callers will then iterate that list: `find` only compares the label, and the dump only appends `[text]`. I'm choosing positive, negative, neutral because it is the order the dump already prints, so its output stays the same. A list is simpler than a callback here, and the loops stay readable.

One behavior does shift. `find` now checks the positive button first instead of the neutral one. That only matters if two visible buttons share the same label, which seems unlikely, but it is the one observable difference. A test should show a dialog with all three buttons and check two things: the dump lists them in positive, negative, neutral order, and `find` still returns each button by its label. It should also cover a hidden or absent button being left out of both.